The canvas code no longer agrees with the rest of the project on what things are called. It still uses old names for the shared value table, the text setup call, the transition's halt method, the per-frame counter reset, and the body fields it reads when a key is pressed. The renderer already uses a different name for that same table, so the files do not fit together. Separately, the title sprites' starting y positions come from the small font's width, not its height. The code should build against one consistent set of names, and those sprites should be placed using the font height.

Right now GameCanvas calls into classes and members that the rest of the code has moved away from. Every guard at the top of a method reads Keys.table[n]. GameRenderer's guards read IntegrityTable.values[n] instead, so two files disagree about where the same values live. There is now a single table class, CheckTable.values, and its doc comment says indices 0 to 7 belong to the canvas gates. So the fix for the canvas is to point each guard at that class and keep its index and comparison exactly as they are. I am not going to change what any guard compares. This is only about names.

Several other references are out of date the same way. The constructor calls Fonts.load(). The text setup it needs now lives in GameTexts.wrapHelpText(). The transition object's halt call is stop(), not reset(). rewind() and start() keep their names. Each place that sets GameWorld.frameCounter to 1 also clears Physics.time. The counter it should clear is FixedMath.sqrtCallCount, which the debug overlay divides by frameCounter to show square roots per frame. Pairing the two resets keeps that ratio meaningful after a restart. Keeping frameCounter at 1, not 0, means the division never has a zero divisor. In the key handler for state 16, bodies are matched on a field called tag and told to update(). The body class now calls that field symbol and the method activate(), so the loop has to use those names. Door also exposes activate(), which keeps the two key paths parallel.

The static fields levelIndex, worldCount, stageCount, selectedLevel, pauseFlag and levelTicks have names that do not describe how they are used. levelIndex is the image index handed to GameRenderer.loadResource. The others are the from and to images, the type, the active flag and the step of a screen transition. I am renaming them to currentImage, transitionFromImage, transitionToImage, transitionType, transitionActive and transitionStep. Their initial values stay the same. The places in this file that assign them stay as they are: the loading code sets three of them to 5, and the menu code zeroes the step. Other files that read these fields will need the same renames, and I still need to check each of them.

There is one real behaviour fix. In initSprites, posY[1] and posY[2] use GameRenderer.ssfResources[0].width: the first is one width down, the second is minus two widths. These are vertical offsets, so they should use the font's height. I am switching both to height and keeping the same multipliers. If the glyph width and height happen to be equal, nothing visible changes. If they differ, those two sprites start from the intended place.

I considered leaving shim classes with the old names, Keys, Physics and Fonts, that forward to the new ones. I am not doing that. It would leave three names for one thing, and the renderer's IntegrityTable spelling shows how that kind of drift happens in the first place. A direct rename across files is cleaner. The cost is that every file touching these names has to change together: GameRenderer's guards, Unit's counters and body arrays, and the sound flag, which is now GameCanvas.soundOn. I still need to go over any remaining readers of the renamed statics.

For verification, the main check is that the whole project compiles with no leftover references to Keys, Physics, Fonts or the old field names. Beyond that, a test should confirm that after initSprites, posY[1] equals the font height and posY[2] equals minus twice that height. It should also confirm that starting a level leaves frameCounter at 1 and sqrtCallCount at 0. Finally, it should confirm that a key press in state 16 activates only the type 7 and type 9 bodies whose symbol matches the key.